The share title in the star plan detail screen, and in similar share code elsewhere, is held in a variable called photoName, though it holds the title passed to the share dialog. The misleading name makes the share code harder to read and maintain. It should be named for what it holds, with share behaviour unchanged.

In StarPlanDetailActivity the private field photoName is used only as the share title. showShare builds a OnekeyShare, falls back to "示例应用" when the field is empty, and passes it to oks.setTitle. The fallback is written back into the field, so later shares reuse it. Nothing in the lines I am touching ties the value to a photo, so the name is simply wrong. I am renaming it to shareTitle rather than adding a local copy or reworking the fallback. A local copy would change behaviour, because the default would no longer persist in the field.

The same naming sits in SportDetailActivity, where the field is set from the loaded detail title, and in MyVideoPlayerActivity's showShare local. I am renaming those too for consistency. In this class I still need to check for any other assignments to the field, for example where the detail result loads, and update them and the comment. Behaviour stays the same. A test could pin down that the title falls back to the default when the field is empty, and that the fallback persists across repeated shares.